The implementation's constructor now takes a local item store as its eleventh argument, but `TicketServiceProvider` still declares and casts that slot as the old `ChatRepository` type. Its `create` method and `get()` therefore no longer match the constructor they pass through to. That breaks the build, or at best fails at run time when the injected object is cast.

The factory should accept and forward the store the constructor expects, in the same position. Everything else should stay as it is, so that ticket screens can get a chat repository again.

`TicketServiceProvider` holds fifteen providers. On every `get()` call it reads each one, casts the result to the type of the matching `create` parameter, and hands them to `create`. `create` passes them straight to the `ChatRepositoryImpl` constructor in the same order. Nothing is cached, so each call builds a new instance. The eleventh provider is stored under the unclear name `thumbnailProvider`. Today it is cast to `store.ChatRepository`, and `create` declares that parameter as `ChatRepository`.

The need comes from `ChatRepositoryImpl`. Its `messagesRepository` constructor parameter now has the type `store.LocalItemStore`, no longer `ChatRepository`. `create` still forwards a `ChatRepository` into that slot, so the pass-through no longer lines up with the constructor. The fix is to change the type in three places: the import, the eleventh parameter of `create`, and the cast in `get()`. They should all read `LocalItemStore`.

I keep the parameter name `chatRepository` and the field name `thumbnailProvider` as they are. The class comment already states that position, not name, decides what lands where, and the field names are misleading across the board. Renaming one of them would add churn without making the class clearer.

I also considered keeping the old type and converting inside `create`, or wrapping the old repository in an adapter. Both would hide a wiring mistake behind an extra layer, and the constructor should simply get what it declares. I also update the class comment, so it says that the eleventh provider supplies the `LocalItemStore`.

The edge cases stay as they are. If the eleventh provider yields something that is not a `LocalItemStore`, the failure is a `ClassCastException` at the cast in `get()`, because every argument is cast from an untyped provider. The id `Long` is still unboxed, so a null id still throws `NullPointerException`. The positional risk the comment describes also remains: two swapped arguments only show up at these casts.

Other code has to follow. Whatever constructs `TicketServiceProvider` has to pass, as its eleventh provider, something that yields a `LocalItemStore`. The component code probably does this through `store.LocalItemStoreProvider`, but that still needs a look. Any other factory or call site that builds `ChatRepositoryImpl` or reads `messagesRepository` as a `ChatRepository` also needs checking, and so does any leftover import of `store.ChatRepository`.

A test should supply fifteen stub providers, with a `LocalItemStore` in the eleventh position, and call `get()`. It should assert that the result's `messagesRepository` is that same store instance. It should also check that two calls return distinct `ChatRepositoryImpl` objects, because nothing is cached. A second case can put a wrong type in the eleventh slot and expect `ClassCastException` from `get()`, which pins down the positional contract.